Several Robolectric tests each tap a row in a RecyclerView by their own route. The recharge test has a public tile tapper that other tests import. One test clicks child 0 and assumes it is "Micro ATM", and another scrolls and searches by text. Profile options have their own private helper. I want one shared way to tap a list row by its title, so these tests find rows the same way and name the row they mean.

Right now RechargeActivityTest exposes a static tapTile(MainActivity, String). It waits until R.id.mainmenu has children, then taps the TextView child whose text matches. AepsTest and BbpsActivityPayTest import it from there, which is an odd place for a shared test helper to live. ProfileTest has a near copy, option, that works on R.id.listRecycler. FinoMatmTest taps position 0 by index. UpiCashoutActivityTest scrolls to the last item and uses findViewsWithText. The two helpers match rows by their text in the same way and differ mainly in which RecyclerView they look in.

I'll put a protected static tapRow(RecyclerView, String) in StandInTest, the common base class. It keeps tapTile's wait and its AssertionError when no row matches. Each caller passes in its own list, and the recharge, AEPS, BBPS, profile, MATM and UPI tests switch over to it, along with their now-unused imports. There are a few edge cases. tapRow only walks the attached children, so UPI CASHOUT no longer gets scrolled into view first, and that still needs a check. Profile options lose their isShown and height checks. Rows must be TextViews.